The prayer-times screen shows the day's five times and a countdown, but it never sounds the Azan. Users want an alarm for each prayer whenever the times load, with Fajr using its own distinct Azan, so they are called to prayer without setting alarms by hand.

Right now, once the reply for a place arrives, the activity fills the five text views from the PrayerTimes fields and starts the countdown, and nothing else happens. AlarmScheduler already exists, so I can call its scheduleAlarm with the hour, minute, title, message and request code. The plan is to arm all five alarms right after startCountdown, in the same place where the times become known. I use request codes 1 through 5 in prayer order, so Fajr is always code 1. That is the code the Azan side probably uses to choose the Fajr audio. For the title I take the prayer's name from PrayerPhase.Type.values() at index i*2. This assumes the enum alternates each prayer with some other phase, and I still need to check that ordering.

The time strings are "HH:MM". I split each one on a colon and trim the parts before parsing. If a string has fewer than two parts, I skip that prayer instead of crashing. Loading a second place reuses the same request codes, so it should replace the earlier alarms rather than pile up new ones. Whether it really does depends on how AlarmScheduler stores alarms, which still needs a look. The test should read getSavedAlarms and check that there are exactly five. It should also check that each alarm's hour and minute, formatted as %02d:%02d, match the time at index requestCode − 1, which ties Fajr to code 1.